The cards screen no longer builds against the project's current helper classes. The web view wrapper, its Chrome and web clients, the tab bar, the user cache and the clipboard helper now expose Kotlin-style properties and extensions. The cards screen still calls them through the older setter and getter methods. The screen needs to compile again and behave exactly as before: post messages, external links, file picking, tab switching, theming, permissions and the error toast. The permission constants should also be reachable from tests in the same module.

The cards fragment wires itself to several collaborators through Java-style calls. It uses `setOnFileSelect` on the chrome client and `setWillOpenExternalLink` on the web client. It also uses `setOnPostMessage` on `mainWeb`, `setOnIndexSelected` on the tab bar, `UserCache.getAppTheme()`, and a free `copyToClipboard(context, text)`. Those collaborators now expose mutable callback properties, an `appTheme` property and a `Context` extension for the clipboard, so these call sites no longer resolve. The other fragments (profile, onboarding, details, share) are moving to the same property form at the same time, so I follow that pattern here rather than keep shims around.

Most of the edits are mechanical. Each `setX { ... }` becomes `x = { ... }` with the same lambda body. The message `when` in the post-message handler keeps its cases, and the clipboard case still prefers `text`, then `value`, then an empty string. The tab handler still maps 0, 1 and 2 to their routes. The background color is the exception. The wrapper's `bgColor` is no longer something I assign; it takes the color resource id through `setBgColor(...)`. I keep passing `R.color.base1` or `R.color.darkGray` there, and I keep passing the resolved color to `setBackgroundColor`. The two calls take different kinds of value, and the comment already explains why.

The error toast inflation needs a real fix rather than a rename. Today `inflate(R.layout.view_error_toast, toastContainer)` attaches the new layout to `toastContainer` and returns the container, not the toast layout. The text lookups happen to work because they search down from the container. But the view handed on afterwards is probably the wrong one, or one that already has a parent. Passing `false` as the third argument keeps the container only as the source of layout params and returns the inflated toast view itself. That matters more now that the synthetic view accessors look views up on every access and may return null. Inflating with a null root and no attach is still legal.

The `when` over the view model's events is used as a statement. Once the subject is a sealed or enum type, newer Kotlin probably requires it to be exhaustive. Adding an empty `else` branch keeps every unhandled event a no-op, as it effectively is today, and avoids listing each remaining case by hand.

`PERMISSIONSSTORAGE` and `REQUEST_EXTERNAL_STORAGE` become `internal`. A test can then check the requested permission set and request code without reflection. Nothing outside the module gains access, and the values stay the same: read and write external storage plus camera, and request code 1.

For tests, I want to pin down the behaviors that survive the rewrite. A `writeToClipboard` message with only `value` should copy the value, and a message with neither field should copy an empty string. Tab indexes 0, 1 and 2 should navigate, and other indexes should do nothing. The light and dark themes should each apply their background resource. Inflating the error toast should return a view with no parent whose title reads "Oh no." and whose message is the error text. I still need to check the rest of the file for any other old-style setter calls that these changes would miss.